The EnumHelpers class is changing its shape-building helpers to new names. Three old names go away: straightCurveLeftStraight, straightCurveRightStraight and flatCrestFlat. Their replacements are swapFragments, replaceFragments and replaceHolders. The level classes, including NightRouteB, still call the old names, so they will stop compiling once the helpers are renamed. Every level should call the new names with exactly the same arguments, so that the generated tracks stay as they are. Level authors need to know the new names because they call these helpers directly.

NightRouteB builds its course with a path builder and a track builder, calling EnumHelpers in between. It uses straightCurveLeftStraight at three points, each with a first length, a second length, a number and a final length. It calls straightCurveRightStraight once and flatCrestFlat once, the latter on trackBuilder. The other levels do the same: OceanReefRoadLevel, LostWagesLevel, VictoriaHighwayLevel and PenguinIslandLevel. The problem is simply that these helpers are being renamed, and every caller has to follow.

The mapping is one to one. straightCurveLeftStraight becomes swapFragments, straightCurveRightStraight becomes replaceFragments, and flatCrestFlat becomes replaceHolders. I keep every argument in the same order and leave the surrounding builder calls alone, so each level should build the same sections as before. The new names say less about which way a curve turns than the old ones did, and why they were chosen is unclear to me. That makes it easy to mix up left and right by mistake, so I check each call's mapping against the old name rather than against the arguments. I am deliberately not keeping the old names as deprecated aliases. Keeping them would mean two names for the same behaviour.

Other files need the same edit. One VictoriaHighwayLevel comment names flatCrestFlat in prose, and it should say replaceHolders so it stays accurate. I still need to search the whole project for any remaining reference to the three old names, since other files probably call them too. Once no reference to the three old names remains, a clean compile confirms no caller was missed. A good test would build each level and compare its generated path and track against the output from before the rename. That pins down that the renamed helpers behave identically and that no left or right swap slipped in.